Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That call runs the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or covered by something else. So a test can pass while the screen is actually broken. The battery, standby, notification-clean and resident-notification tests should press things the way a user would, and fail when the view could not really be tapped. This matters because these tests walk whole user flows across screens and dialogs.

In this battery test every tap on a view goes through `performClick()`: the home battery record card in `openAnalysis`, `usage_permission_btn`, `opt_btn`, and `tv_view` in the leave dialog fetched via `ShadowDialog.getLatestDialog()`. `performClick()` only calls the listener. It does not check that the view is shown, enabled or clickable. It also skips the touch dispatch, so anything that reacts to touches rather than clicks is never run. A button that is hidden behind a gone container would still "work" here. The same pattern repeats in the standby, notify-clean and resident-notification tests.

I plan a single shared helper, `tap()`, as an extension on `View` in the `com.mireria.cleanup.filecleaner.junk.clean` test package next to `Screens`. Each test then imports it and swaps the call in place. I prefer that to adding visibility and enabled asserts before each click, which would be long and easy to forget. The intent is that `tap()` refuses views a user could not press and otherwise goes through the normal touch path, so listeners run as they do on a device. I still need to check how it locates the view on screen.

The edge cases are wide. It must handle views inside dialog windows, not just the activity's content. It must handle child rows of lists and the `settingIv` inside `StandbyItemView`. It must also handle a `Switch` in the notify-clean test, where the tap still has to toggle the switch so the disabled-app event gets written. The existing `Screens.pass` waits after each tap stay as they are. Helper tests should confirm that tapping a visible, enabled view fires its listener just like before, and that tapping a gone or disabled view fails loudly instead of passing silently.